The color helpers used across the app now sit in the app.ui package, so screens that still import them from ui no longer build. The day/night bottom navigation and the other color-reading screens should use that package and still apply their preference colors.

BottomNavViewDayNight imports parseHexColor from ui and builds its colors from preferences. The unselected default is pref_color_grey_5, falling back to Color.GRAY. The selected color is white in night mode (the UI_MODE_NIGHT_MASK check). Otherwise it is pref_color_primary, falling back to Color.BLACK. Probably nothing else here needs to change: the import points at the helper's new home in app.ui, and the null fallbacks and night-mode branch stay as they are.

I want every caller to use one style rather than keeping a ui alias. HomeFragment and KioskDashboardFragment still call parseHexColor(...) as a plain function, and HomeFragment reads through SessionPrefs.getString. I move them to the extension form on SessionPrefs.getPreference. HistoryActivity switches to isDarkMode as an extension on the activity. KioskDashboardFragment reads the header through getAuthorizationHeader(). The getPreference"key" call form, with no parentheses, looks unusual to me, so I still need to check that it compiles against SessionPrefs. A test should pin that unparsable preferences give GRAY and BLACK, and that night mode gives WHITE as the checked color.